The online combat detail screen crashes or gets stuck in several cases. A reload message that arrives before any event is chosen crashes it. Tapping the ranking icon before the data has loaded crashes it. A saved event position that no longer fits the event list crashes it. Video uploads to OSS fail because the temporary credentials are incomplete. When an upload fails, or cannot start at all, the screen either crashes in the failure callback or never shows the failure state. Each of these should degrade gracefully and show the user a clear upload-failed status instead.

Several independent problems come together in this activity. In the message handler, when `needReloadBiz` is 1, it calls `presenter.loadUploadRecords(currentEventInfo.getEventId())`. The comment there already says `currentEventInfo` is only set after `showCombatDetail` or a project pick. A message that arrives earlier hits a null and crashes. The smallest honest fix is to require `currentEventInfo != null` in the same condition. If no event is selected yet, there are no upload records to reload, and the later selection will load them anyway.

The OSS upload path has two faults. First, the credential provider is built with an empty string where `securityToken` belongs, even though the token is read from `ossData` on the line just before. STS credentials without their token get rejected, so uploads probably never succeed. I'll pass the token through. Second, `onFailure` calls `exception.getMessage()`. For client-side errors the service exception can be null, and then the callback throws instead of reporting. I'll log the service message when it exists and otherwise fall back to `String.valueOf(clientException)`.

The same `onFailure` also touches views directly. OSS callbacks probably run on a worker thread, so changing `failIcon`, `uploadIcon`, `statusText` and the hint view there is unsafe and can throw. I'll wrap those updates in `runOnUiThread`. The success callback should get the same scrutiny; I'm leaving it for now and will check whether it also touches views off the main thread. The upload block is guarded by a condition, probably whether the client or request is ready; the exact check still needs a look. When that condition is false, nothing happens, and the user is left on an in-progress state with no feedback. An else branch that shows the same failure UI closes that gap. It runs on the calling thread, which should already be the UI thread.

For the ranking icon, the click handler passes `detailData.getOnlineCombatInfoDataList()` and the picker's position to the ranking screen. If the detail data hasn't arrived, or the project dialog was never created, that is a null dereference. Returning early when `projectDialog`, `detailData`, or its list is null is better than opening the ranking screen with empty extras, which would probably just crash there instead.

When the detail data loads, `currentIndex` comes from `PreferenceStore.getInstance().getSelectedPosition()` and indexes straight into the event list. The comment warns that it must be smaller than the list size. A position saved from an earlier, longer list breaks that. I'll clamp anything negative or not less than the size back to 0, so the first event is shown, and update the comment to match. This assumes the list is non-empty at that point. An empty list would still fail on `get(0)`, so it's worth checking whether an upstream guard exists. Because the field is assigned from this local at the end of the block, the clamped value also becomes the stored selection, which keeps the ranking screen consistent.

Tests should cover these cases. A reload message with no current event must not crash. A ranking tap before data loads must do nothing. A stored position beyond the list, or a negative one, must select index 0 and load that event's records. An upload failure with a null service exception must log and show the failure state on the main thread. The skipped-upload branch must show the failure state. The credential provider must receive the security token from `ossData`.